Across the app, locals holding meaningful values are named `str`, `temp` or `s`. A reader has to trace each one back to see what it holds. In the position-selection screen that is the address or location description being compared to the chosen title. Each local should be named for what it holds, with behaviour unchanged.

In MyPositionActivity there are two loops. One walks the children of nearbySearchPosition and the other walks nearbyPosition. Each reads a string from the item into a local called `str`: `getAddress()` in the first loop, `getLocationDescribe()` in the second. When the string equals `title` the loop skips that item. Otherwise it hides the item's selection image. The name `str` says nothing about which field is being matched, and the two loops look identical at a glance even though they compare different properties. I'll rename the locals to `address` and `locationDescribe`, after the getters they come from. I'm not extracting a helper or inlining the calls: both are bigger changes than a rename needs.

The same cleanup runs through other files, with names such as `keyword`, `catId`, `prefix`, `decoded` and `params`. I'm keeping every one a pure rename, so each expression and string literal stays exactly as it was. That includes the `"str"` bundle key that RaiseOrderActivity reads. No test should need to change. A quick check that each loop still hides the selection image on every item except the one matching the title is enough.